The finance filter's three-level picker callback sits as a long inline lambda inside the dialog code. Its listener class implements an opaquely named picker interface through a method called `a`, and it points at a dialog helper class that doesn't match the actual one. The selection logic should live in one named, readable place that uses the picker library's real listener interface.

Right now FilterClickListener implements an interface named e_2 with a single method a(option1, option2, option3, view), and it forwards the choice to FilterDialogHelper.onOptionsSelected. Meanwhile FilterDialogs builds its OptionsPickerBuilder with an inline lambda that does the real work. That lambda builds the label by concatenating the annual text, quarter name and operator item id. If the stored operator is not BETWEEN and the new one is, it clears the value and sets the unit to 万. Then it writes annual, quarter and operator to bean's finance item, sets the label and background, and calls onItemSelected(position). So the listener class and the lambda duplicate intent, and the class names don't line up.

I'll move the lambda body into a static FilterDialogs.onOptionsSelected and have FilterClickListener implement OnOptionsSelectListener.onOptionsSelect, forwarding its captured lists, views, listener and index. I'm keeping the class instead of using a method reference because the builder needs one object that carries all that captured state. Order matters inside the moved logic: the BETWEEN comparison must still run before setOperator, and onItemSelected must fire only after the state and label are updated. A test should pick into BETWEEN from another operator and check that the value is cleared and the unit resets. It should also check that re-picking BETWEEN keeps the value, and that the label and the position passed to the listener are correct.